In pushBpFileToWatch, the chain that copies the blood-pressure calibration table and uploads it to the watch sets its threads through two methods with unclear one-letter names. The scheduling should read in standard RxJava terms, so the threading is plain to readers and matches the rest of the project.

Right now pushBpFileToWatch takes the Single from copyBpCaliTableFile and calls .z(Schedulers.io()) and then .q(Schedulers.io()). It then flatMaps into updateBpFileToWatch and subscribes with two lambdas. One logs the file name and the other logs the throwable's localized message. The single-letter names say nothing about what they do. They probably do not match the RxJava API the module builds against either, which I still need to check. Similar renames are going into other call sites across the project, such as FileCache, AlarmBleHelper and PwdLogic.

I am reading the pair as subscribeOn followed by observeOn, both on Schedulers.io(). Because both use the io scheduler, the threading stays the same even if I have the order backwards. So I will use the standard names and leave the flatMap and both subscribe callbacks as they are. A test should check three things: the copy runs off the calling thread, a successful upload logs the file's name, and a failed copy or upload reaches the error log and does not crash.